The ShakeReady terms-of-service screen's fragment overrides methods with unclear names (b0, r0, t0) and calls helpers q() and M() instead of the standard Fragment lifecycle and accessor methods. As the other wizard and settings screens move to the standard Fragment API, this screen should do the same. It should still inflate its layout, restore and persist the agreement checkbox, record wizard step 1, set the "enable ShakeReady" title, and track the screen view. If it stays as it is, these hooks may never run, and the code is hard to read and maintain.

Right now ShakeReadyTOSFragment builds its view in b0, does its resume work in r0 and its start work in t0. It reaches the host activity through q() and reads string resources through M(). The view setup wires the continue button and the agree checkbox. The checkbox listener writes PREFERENCE_KEY_SRSD_TOS_AGREED into the SDEmergencyShakeAlertPreference preferences. The stored value is then applied with setChecked, after the listener is attached. The resume hook saves wizard state 1 and sets the title and emergency background. The start hook calls trackScreen.

These names do not say what they are. The neighbouring fragments (the location-access step, the settings screen, a new More screen) are all being moved to the standard names: onCreateView, onResume, onStart, getActivity(), getString(), requireActivity()/requireContext(). BaseFragment probably follows the same API. If it does, overrides named b0/r0/t0 would no longer hook into the lifecycle and this step would silently stop working. That still needs a look at BaseFragment. I rename the three overrides and swap q() for getActivity() and M() for getString(). I don't restructure anything. The bodies stay identical, so the ordering the existing comment depends on is kept: the listener is attached before the saved state is restored, so a stored true enables Continue and a stored false leaves it disabled.

I keep getActivity() rather than requireActivity() to stay close to current behaviour. During onCreateView the fragment is attached, so it is not null there. The checkbox callback only fires from user input or the restore call while the view exists. trackScreen already received q() in the same place.

A test should pin down five things. With a stored true, the checkbox starts checked and Continue is enabled. With nothing stored, Continue stays disabled. Toggling the box persists the boolean. On resume, wizard state 1 is saved and the title reads enable_shakeready. On start, the screen is tracked under that title. I also need to check that no other callers or subclasses still refer to the old names.